Bot pacing in the game loop relies on bare millisecond numbers: a 300 ms pause before a turn starts and a 1200 ms pause before a bot plays. The online room repeats the 1200 ms bot pause. These timings should be named and kept in one place, so they are easy to read, tune and keep consistent between offline and online play.

Right now the coroutine in GameViewModel that drives phases waits 300 ms in TURN_START before calling SpadesEngine.beginTurn. In PLAYING it captures turnSeat, waits 1200 ms, then re-reads _uiState and bails out if the menu is open, the phase has changed or the seat has moved. OnlineRoomViewModel has the same 1200 ms wait before it re-checks stateVersion and currentSeat. Nothing is broken. The problem is that the numbers are unexplained literals, so retuning bot pace means searching for each copy.

I'll replace each literal with a named constant: TURN_START_DELAY_MS and BOT_TIMEOUT_MS here, BOT_ACTION_DELAY_MS in the online room. The values stay the same, and the post-delay guard logic doesn't change. The comment in OnlineRoomViewModel still says "1200 ms" and should be reworded so it doesn't drift from the constant. A test using a test dispatcher could advance virtual time by the constant and check that a bot acts only after that, and not when the seat changes mid-wait.